The auto-wrapping layout ignores the 5 px gap between cells when it works out columns and measured width. Rows can come out with one column too many, so the spaced cells overflow the view's width. Column count and width should both include the gap.

Right now onLayout divides the view's own width, r - l, by itemWidth to get the column count, and the comment there even admits the 5 px gap is not counted. When cells are placed with that gap, a width that fits N bare cells can't hold N spaced ones, so the last column runs past the edge. onMeasure has the same mismatch. Height already reserves mCellHeight + 5 per line, but width asks for only mCellWidth * count.

I'll count the gap between columns: (r - l + 5) / (itemWidth + 5). Adding one gap to the numerator accounts for N cells having only N - 1 gaps. The existing fallback of at least one column stays. In onMeasure I'll request (mCellWidth + 5) * count, matching how height is handled, and resolveSize still caps it by the parent spec. That reserves a trailing gap, which is harmless. I should update both comments. A test should check widths exactly at and just below N cells plus N - 1 gaps.